The binding class for the time tracker dialog (dialog_time_tracker) does not compile against the rest of the project. It imports the view binding interface and helper from a package that does not exist. It types the hour and minute pickers with a picker class the number picker library does not provide. It looks up view IDs through R.ViewIds rather than R.id. The class needs to build, and it needs to bind the dialog's eleven views the same way the other dialog and report bindings do. Until then, any screen that opens the time tracker dialog cannot be built.

This class holds the views of dialog_time_tracker. It takes a root ConstraintLayout and looks up eleven children inside a labelled missingId block: four TextView buttons, the icon bound to imageView22, the hour and minute pickers with their containers, the AM/PM switch container, and textView18. Each lookup stores the ID in id before calling ViewBindings.findChildViewById, and the first null result breaks out of the block, so id is left holding the missing view's ID. That flow is sound. What is wrong are the names around it.

There are three problems. First, the imports point at viewbinding.ViewBinding and viewbinding.ViewBindings, without the androidx prefix. Second, the picker type is com.shawnlin.numberpicker.NumberPickerVertical. Third, every ID is read as R.ViewIds.something, but Android generates view IDs under R.id. The alarm binding already uses androidx.viewbinding.ViewBinding and ViewBindings, R.id.np_hour and R.id.np_min. DialogAlarmBinding is being moved from NumberPickerVertical to com.shawnlin.numberpicker.NumberPicker for the same pickers. So the right fix is to bring this class in line with those conventions, not to invent new ones.

I also considered keeping NumberPickerVertical and adding some adapter for it, but that would leave this dialog out of step with the alarm dialog, which exposes the same npHour and npMin fields. The field type matters because callers go through these public fields. So I switch the field declarations, the private constructor's parameter types and the local variables inside bind, and I leave their order and names alone. The javadoc that describes the pickers needs the same update so it stays accurate.

On the IDs, I keep the id assignment before each lookup and keep passing id to findChildViewById. The alarm binding passes R.id.np_hour directly, but here the variable form is already in place and is what the error path relies on. The comment about imageIcon being bound to imageView22 still holds, because only the R nesting changes, not the ID name. The switch_Apm ID keeps its mixed case, since it has to match whatever name the layout declares.

Other things to check: the layout XML for dialog_time_tracker should probably declare np_hour and np_min with the NumberPicker class from the same library. Otherwise findChildViewById's generic cast fails at runtime. Any code that calls methods on npHour or npMin needs a look too, because methods specific to NumberPickerVertical may not exist on NumberPicker. The build also has to have the androidx viewbinding artifact and the shawnlin number picker library available. Given the other bindings, that is probably already the case.

A test should inflate dialog_time_tracker and call bind on the root. It should check that all eleven fields are non-null and that npHour and npMin are NumberPicker instances. A second case should remove one view, for example np_min, from a root and confirm that bind throws a NullPointerException that names that ID. That pins down the error path through id.